The lazily built static reverse mapping from database column to logical field name can be handed to one thread while another is still filling it. Callers then see missing entries. Every caller should always get the complete mapping, in this class and in the other table classes that share the same pattern.

Today `getReverseMapping` checks whether the static `reverseMapping` is null. If it is, the method assigns a new empty `HashMap` to the field and only then loops over `flds` to put each column/field pair. The field is not volatile. A second thread can therefore find it non-null partway through the loop and return a half-filled map. It could also see a stale or inconsistently published map, and lookups of some column names would quietly come back null.

I'll fill a local map completely and assign it to the field only at the end. I'll also make the field volatile so that publishing the finished map is visible to other threads. Two threads racing may both build a map. That's harmless because both produce the same content and one simply wins, so I don't need a lock or a holder class. A double-checked lock would add locking that this lazy initialisation doesn't need. When two logical fields share a column, the later one still wins, as before. The same edit is needed in the sibling base classes with the same pattern, including `LoanFacility`, `LoanDisbursementBase`, `DrawalHeaderBase` and the Kcc classes. A test should call `getReverseMapping` from many threads at once and check that every result holds every column-to-field pair.